Composable lambdas across the UI code detect a first composition by comparing remembered slot values against a project-local empty marker, `ComposerEmpty.EMPTY`. Several files use other local aliases for the same marker. The check should use the Compose runtime's own empty sentinel everywhere, so that remembered callbacks are built exactly once and then reused.

In `ActionsLambda`, the onClick handler is rebuilt when `callbackChanged` is true, which comes from `(changed and 0xe) == 4`. It is also rebuilt when `composer.rememberedValue()` is identical to `ComposerEmpty.EMPTY`, imported from `runtime`. That identity check only works if the marker is the same object the composer actually stores in an unused slot. The standard Compose runtime exposes that sentinel as `Composer.Empty`. Keeping a separate marker object probably means the `===` comparison never succeeds once the real runtime is in use, so the callback wrapper would not be created on first composition. The fix is to compare against `Composer.Empty` directly and drop the `runtime.ComposerEmpty` import.

I could keep the local alias and redirect it to the real sentinel, but referencing the runtime constant is clearer and more consistent. Sibling lambdas use differently named aliases, such as `SlotMarkers.EMPTY`, and they need the same switch. A test should confirm that a `CallbackLambda` is created and remembered on first composition and reused on recomposition while the callback is unchanged.